The tests for the 观察记录 tab of 儿童记录 only cover saving a draft. They open the tab through an intent extra, find views by id, and sleep past the form's double-click guard. No test covers the main path: a teacher writes a record, picks its 相关领域 and 观察对象 on their own screens, and publishes it. No test covers deleting a record from its detail screen either. I want tests that work the screens the way a teacher does, through visible captions and taps. They should check what the backend ends up storing and what the list shows afterwards, so regressions in publishing or deleting get caught.

Right now `ObservationRecordTest` builds `ObservationActivity` with `TYPE` set to 2, so the records tab is forced open rather than reached. A hand-rolled `waitFor` polls the RecyclerView's adapter count and lays it out, and `title` reads `tv_question_title` from a child. The single test does several things in turn. It taps `tv_edit`, opens `AddObservationRecordActivity`, and checks that saving a draft with no background does nothing. It then sets a background, sleeps 1100 ms for the double-click guard, saves again, and expects the draft first in a two-row list. That pins down one narrow path and depends on ids and layout internals. Publishing and deleting are not covered at all.

I want to drive the screen through what a user sees, using the caption helpers on `PartServer` (`tap`, `sees`, `await`, `read`, `top`). The sibling tests in this package are probably moving to the same style. A `records()` helper opens `ObservationActivity` plainly and taps "观察记录". It waits for "搭积木" and asserts that "别人的记录", which belongs to teacher t2, is absent. That keeps the teacher filter pinned in both tests.

The stub data needs more. Record r1 gets an `ObjectId` and an `ObsContent`, since the detail screen probably loads by that id and shows the content. I add a `GuideTargetListForSelect` tree: field 健康, short name H, type order 1, target g1 with order 2. I also add one student, Ann. The publish test first checks the form's captions. It then taps 发布 with only a background filled in and expects the toast "请选择观察对象". Next it opens the field picker and expects "已选择 1 项" after tapping the target. After confirming, the form should show "H1-2", which comes from the short name and the two order numbers. The student picker should leave "1人" on the form. After the record text is set and 发布 is tapped, the form finishes with "发布成功". The stored list for t1 should contain the background as `ObsName`, the content, `StudentId` sa and target `Id` g1, and the host list should pick the new record up. I still need to check whether the double-click guard gets in the way between the two 发布 taps. The old sleep is gone, and the picker steps sit between those taps.

Both pickers are started for a result, so I write a small generic `pick`. It takes the next started-for-result intent and asserts which activity it targets. It builds that activity with the intent, runs the caller's steps, and asserts the activity is finishing. Then it tears the activity down and feeds its result code and intent back to the form through `receiveResult`. Returning the result for real beats faking a result intent, because the form's own parsing of the picker result then gets exercised too. `await` throws `InterruptedException`, so each consumer has to wrap it in an `AssertionError`.

The delete test opens r1's detail from a tap on its title. It waits for "小明搭了一座桥" and checks "大一班  王老师", with the double space. It taps 更多, then the menu's 删除. The confirm dialog's message also contains 删除, so a caption tap would be ambiguous there. Instead I take the top window with `top(detail)` and tap the dialog's 删除 button by its `tv_cancel` id. Then I expect the detail to finish with "删除成功", the stored list to lose 搭积木, and the host list to drop it.

The removed helpers, `waitFor`, `title`, and the RecyclerView, TextView and Looper imports, go away, and `Activity`, `ActivityController`, `ShadowActivity` and `ShadowToast` come in. The class comment needs rewriting to describe what the tests now cover.